When an interstitial ad fails to show, the game never hears back. No close event reaches native code, the slot keeps reporting ready, and no fresh ad loads. Scenes waiting on the ad stall. A failed show should end the way a dismissal does.

Today `onAdFailedToShowFullScreenContent` in InterstitialBridge only logs. Native code waits for `didClose` and never gets it. `mIsReadyMap` still holds true for the slot, and nothing reloads it. So a failed show should do what dismissal does. It reloads through `loadingInterstitial(appId)` and marks the slot not ready. It also posts `didClose(false)` to the GL thread, since the ad was never finished. `isReady` reads the map from the game thread while callbacks write it on the UI thread, so I'm switching `mIsReadyMap` to a ConcurrentHashMap. The reward bridge has the same gap and gets a matching fix: it clears the ad and closes unrewarded.

The test needs a way to make the fake MobileAds fail a show, and it gets reset in setUp. After `showIS("inter")`, I run one main-looper task. At that point `isReady` must already be false. After idling, exactly one `didClose[false]` must have arrived and the slot must be ready again from the reload.